Alignment constants are reached through more than one holder. Most call sites read them from `Alignments`, while others, such as the row alignment lookups, already use `AlignmentTokens`. All alignment lookups should come from a single source, so the same value is not referenced two ways and the old holder can eventually be dropped.

In the image content lambda, both branches open a replace group, take `Modifiers.fillMaxSize`, and read `Alignments.center`. Then they align `yg1` inside the box and hand the same `center` value to `ComposeCallbacks` together with `animator`. The first branch runs when `fg` is non-null and the other runs when it is null. Elsewhere the codebase already reads row alignment from `AlignmentTokens`. The work going on in other files moves the remaining `Alignments` reads, such as CENTER, START and COLUMN_ALIGNMENT, to `AlignmentTokens`.

I only change where `center` is read from, and I change it in both branches, because a leftover read in one branch would keep the old holder alive. The group keys, modifier chains and callback wiring stay as they are. I need to confirm that `AlignmentTokens.center` exists and is an `AlignmentValue` that compares equal to the old constant. After that, I should search for any remaining `Alignments` references. A test should check that the image is still centred in both the `fg` present and `fg` absent paths.